The view binding for the recurring-item detail header does not resolve its view IDs. Every lookup in its bind step reads an ID from R.IdResources, and the project's generated resource class probably exposes view IDs only under R.id, so the class fails to build and blocks every screen that uses it. Other binding classes in the package have the same problem. I want these bindings to compile against the ordinary generated IDs and keep working exactly as before: same views, same lookup order, same reporting of the first missing view.

Right now the bind method of ListRecurringDetailHeaderBinding walks a labelled block called missingId. For each field it assigns a constant to id, calls ViewBindings.findChildViewById on rootView, casts the result to the field's declared type, and breaks out of the block if the result is null. Any break skips the constructor and lands on the failure path, with id still holding the lookup that failed. The block covers amountLabel, the image views, the category, date, ledger, note and repeat views, the from/to ledger views and transferImageView. The logic is sound. Only the place the constants come from is wrong.

Every constant is read as R.IdResources.something. I don't know where the nested name IdResources comes from. What I do know is that Android's resource compiler puts view ID constants in the nested class R.id. So these references probably don't resolve and the class doesn't compile. ActivityAddRecurringBinding and ActivityTransferBinding use the same R.IdResources form, so this pattern runs across the package rather than being a one-off typo. The other bindings need a look for the same form. That includes any new binding written in this style, which should reference R.id from the start.

The fix is to read each ID from R.id under the same field name, and change nothing else. I considered two alternatives. One is to add a hand-written IdResources holder that forwards to R.id. That adds a second source of truth that has to be kept in sync, and it hides the real IDs for no gain. The other is to resolve IDs by name at runtime through the resources lookup. That drops the compile-time check that each ID exists and makes a typo fail late. Referring directly to R.id keeps the check in the compiler, which is what we want for generated-style code.

There are a few things to watch. Each name used must exist as an ID in the layout, or the compile error just moves from IdResources to a specific id. That is useful, because it shows exactly which layout entry is missing. The imageView field is a ConstraintLayout, not an ImageView, and its cast stays as declared. The comment above it explains this and should stay. This file uses explicit casts while the other bindings rely on inferred generic types. I'm leaving that difference alone, since it doesn't change behaviour. The lookup order has to stay in field order, because the comment promises that when several views are missing, only the first is reported.

Beyond this file, I'll repeat the same substitution across the add-recurring and transfer bindings and any other binding that still says IdResources. After that, a project-wide search for the string IdResources should come back empty. I'll also confirm that the R import in each binding points at the app's own package, so that R.id is the app's generated class and not a library's.

For tests, the first check is simply that the module compiles. Beyond that, an instrumentation test should inflate the recurring detail header layout and call bind. It should assert that every public field is non-null and has the expected class, with imageView as a ConstraintLayout. A second test should bind against a layout with one of these views absent. It should confirm that bind fails on the missing-view path and reports that view, not one that comes later in field order.